The reader tests for the hizb and juzz screens each spell out the long-press sequence by hand: fire the list's long-click listener, then pick from the resulting dialog. The surah test already does this through its own private helper. All reader tests should share one long-press step so they behave alike.

Right now `longPressSkipsTheHeaderRow` in HizbActivityTest calls `reader.lvQuran.getOnItemLongClickListener().onItemLongClick(reader.lvQuran, null, 9, 9)`. It then does `performItemClick(null, 0, 0)` on the latest alert's list view and asserts the title of the newest alert. The juzz test does the same at position 2. SurahSubActivityTest has a private `longPress(reader, position, choice)` that does both steps and then calls `idle()`. The hizb and juzz copies skip the `idle()`, so they run slightly differently from the surah version. My plan is to move that helper into AppTestSupport, typed on AbQuranActivity (probably the base class that owns `lvQuran`), and call it from all three test classes.

Position 9 and choice 0 stay the same in HizbActivityTest. The test still pins the bookmark title for surah 2, ayah 2, which shows the header row is skipped. The one new effect is the added `idle()` before the assertion. I expect the bookmark dialog to still be the latest alert after idling, but I'll run the tests to confirm the titles still match.